The agent identifies the WAS product by assigning bare integers to `CommonMonitorThread.WasInfo.wasGubun`: 2 for JEUS, 3 for Tomcat, 5 for OAS, 99 for unknown. These codes are repeated in several collector classes with no shared definition, which makes them easy to mistype and hard to read. The values should be defined in one named place, and every class should refer to that.

Right now JeusInfo sets `wasGubun = 2` after reading the JEUS version. TomcatInfoCollector writes 3, OasInfo writes 5, and `WasInfo` starts at 99. The only meaning each number has is its position next to the matching `productName` string. Because nothing ties the code to its product, a reader has to search every collector to learn which numbers are already used. I'll put named constants in the existing `Constants` class, which `WasInfo` already uses for `HOST_NAME`. That keeps the codes next to other agent-wide values instead of starting a new holder or an enum. I'll add `Constants` imports to JeusInfo, OasInfo and TomcatInfoCollector.

The numeric values must not change. Whatever reads `wasGubun` downstream probably compares against these exact integers, perhaps on the receiving side of a packet, so each new constant has to equal its old literal (JEUS 2, Tomcat 3, OAS 5, unknown 99). An enum would change the field's type and could break that serialized form, so I'm keeping `int`. Code that compares `wasGubun` against literals still needs a look. A test should check that each collector sets the same value as before and that the default stays 99.